When the client session has timed out, choosing "modify password" from the main menu opens the modify-password screen anyway, even though the user should log in again first. The menu action should pass through the session check like other actions. After a fresh login it should continue to the modify-password screen for the current client.

Right now onModifyPassword starts ActivityModifyPassword with the "clientid" extra and request code 3. It does not ask whether the session is still valid. Other actions in ActivityMain seem to pass a View.OnClickListener to canPerformAction. When that returns false, the base login activity probably stores the listener, shows the login, and replays the listener once the login succeeds. So I add a field mModifyPasswordOnClickListener whose onClick calls onModifyPassword. I wrap the existing intent code in canPerformAction(mModifyPasswordOnClickListener). The replay then goes back through the same check, now passing, and the screen opens. I still need to confirm how the base class handles a cancelled login and whether the replay runs exactly once.

A test should let the session expire by idling past ClientSessionTimeout, trigger menu_modifypassword, and then check two things. The started activity must be ActivityModifyPassword, and its "clientid" extra must match the logged-in client's Id.